Our data-binding classes, PolicyHeaderBinding and its siblings, override ViewDataBinding hooks under one-letter names: e, j, k, o and q. No one reading the code can tell which is the rebind, the pending check or the invalidation. Give these methods their descriptive ViewDataBinding names across all binding classes so they are readable and grep-able, with no change in behaviour.

PolicyHeaderBinding overrides four ViewDataBinding methods under cryptic names. e() zeroes dirtyFlags under the lock. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q(). o() always returns false because there are no observable fields. The constructor calls k() to schedule the first pass. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I rename each override and each call site to those names. I also update the inline comment in invalidateAll that refers to q(). Apart from the q() call and its comment, the bodies stay exactly as they are.

I will not add wrapper methods with readable names that forward to the short ones. That would leave two names for one thing. A rename only works if it matches the base class, so ViewDataBinding has to declare these names too, and every subclass has to switch at the same time. That includes QuestionBinding, TitleBinding, OverAgeDependentsBinding, MedicalHistoryBinding and the rest. Otherwise the @Override annotations will fail to compile. Any other callers of k(), j() or q() elsewhere in the project still need a look. A compile of the whole module is the main check. Beyond that, a simple test can confirm that a freshly built binding reports pending bindings and reports none after executeBindings().